When the saved home location arrives before the Google map has finished loading, no marker ever appears. The location is dropped because the map is not ready, and nothing redraws it later, so the user sees an empty map. The marker should show up once the map is ready, whichever of the two finishes first.

Right now `addMarker` clears the map and calls `googleMap?.addMarker`. If `googleMap` is still null, both calls do nothing, so `marker` stays null and the data is lost. The comment says so outright: nothing is drawn. The map-ready path, which looks like `onMapReady` and ends by enabling `buttonSave`, never looks back at a location that arrived earlier. So the outcome depends on which of the two loads first.

I'll have `addMarker` return early while `googleMap` is null and keep the data it was given. At the end of the ready callback, I'll call `addMarker` again with that kept data. I need a separate boolean alongside the stored `W3WResponse?`, because null data is a valid input: it falls back to `DEFAULT_COORDINATE`. A null field alone can't tell "nothing pending" apart from "pending null". If several locations arrive before the map is ready, the last one wins, which matches the one-marker-only behaviour. A successful draw clears the pending state so it never replays. I'm leaving `canAddMarker` as it is. A test should deliver a location before the map is ready, then fire map-ready, and check that one marker sits at that location. It should also check that pending null data draws at the default coordinate, and that a later ready event doesn't redraw.